In the test settings overlay, confirming a host in the dialog only records it as the selected host. Nothing is persisted and the app keeps calling the old base URL, so choosing a test server has no effect. A confirmed host should be saved and used right away.

Right now ConfirmListener handles the positive button by comparing the host against the current one. For a changed host it probably signs the account out and clears OCookieJar. It then stores the host in controller.selectedHost and dismisses the dialog. It never touches controller.baseUrl, the "base_url" preference, or Urls. So the next time the dialog opens it pre-fills the stale value, and Urls still builds its prefixes from the old host. The fix belongs beside the existing "stored even when the host is unchanged" assignment. There I'll set controller.baseUrl, write PrefUtil "base_url", and call Urls.setBaseUrl(host). The sign-out stays tied to an actual change, which keeps re-confirming the same host harmless.

A test should pin down three cases. Re-confirming the current host keeps the login and the cookies. Picking a different preset saves it to prefs, moves Urls.homeUrl onto it, signs out and empties cookies. Cancel should leave the stored host alone. For the dismiss to work, the controller has to keep the built dialog in its dialog field, and the overlay buttons need their click listeners wired.